The recharge screen identifies its three payment channels (Alipay, WeChat, bank) by bare integers 0, 1 and 2. Those numbers appear both where a tap selects a channel and where the selected channel is highlighted, and nothing ties them to their meaning. It is easy to mix up which number is which, and a change to the ordering in the view model could silently break the highlighting. The channel identity should be defined once, in the view model, and the screen should refer to channels by name, so the two sides cannot drift apart.

Right now the activity wires channelAlipay, channelWechat and channelBank to viewModel.selectChannel with the literals 0, 1 and 2. bindChannel then compares the selected Int against those same literals. It does this once to pick each container's background through channelBg, and again to choose between brand_primary and black for each label's text colour. That makes six comparison sites plus three call sites that all have to agree on an unwritten mapping. The view model probably interprets the same integers when it submits, so the mapping is spread across files with no single source.

I'll give XbfRechargeViewModel named constants, CHANNEL_ALIPAY, CHANNEL_WECHAT and CHANNEL_BANK, and use them everywhere the activity currently uses a literal. An enum or sealed type would be stricter. But selectChannel takes an Int and the observed selection is an Int, so changing the type would ripple into the view model's state and its submit path. Constants keep the public shape identical, and the activity's behaviour stays byte-for-byte the same as long as the constant values match the old literals. I'll keep them at 0, 1 and 2 so any default selection or anything else in the view model that still assumes those numbers keeps working.

Inside the view model I also need to replace its own literal uses with the constants. That likely covers the initial selected value and whatever branches on the channel when building the request. Otherwise the duplication just moves rather than disappearing. A test should check that selecting each constant emits that same value, and that submission maps each constant to the correct channel. A UI check could confirm that exactly one channel shows the selected background and brand colour after each tap.